The external-player click listeners build their view intents from the raw action string "android.intent.action.VIEW" copied into each one. That is harder to read and easy to mistype. They should use the framework's named action, and nothing about which app gets launched or what it receives should change.

In this listener's onClick I build two intents from the literal "android.intent.action.VIEW". The first carries the video for MX Player, with the poster stored from the prepare call. The second opens the market page when ActivityNotFoundException is thrown. The string is the same value as Intent.ACTION_VIEW, so swapping in the constant is a readability fix and leaves behaviour unchanged. I am not adding a shared helper here, because each listener sets up its intent a little differently and a tiny factory would only hide that.

The same literal shows up in the sibling listeners: the other MX Player and Web Video Cast listeners, the ADM download listener and the VLC listener. They should all switch together, and it is probably worth searching the project for any I missed. In those files I can also tidy leftovers such as the copied locals in the VLC listener and the vague parameter names. There is nothing new for a test to pin down. A check that the action equals Intent.ACTION_VIEW and that the market fallback still fires would be enough.